When a VIN photo is taken while one shop is selected and the user then switches to another shop before committing, the fence result must be judged against the newly chosen shop, not the earlier one. Otherwise receipts carry a wrong in/out-of-fence scope.

The OCR receive-car flow lets the user pick a shop, switch to hand input, type a VIN and take the VIN photo. The user can then open the shop list again before tapping commit. The fence check probably runs or caches its result when the photo is taken. If it does, the stored scope can belong to the first shop while the receipt is saved under the second. I want to pin down that the shop selected at commit time is the one the fence is measured against. Whether the production code already recomputes this still needs a look.

I am adding a test that follows the real path. It selects row 0 of listview_ptlShopList, enters the VIN by hand and taps iv_inputVinPic. It then reuses pickShopBrandAndDetail, which switches to row 1 and fills brand and detail, and commits. It asserts that receipt r5004 has status "1" and a fenceScope starting with "围栏外". This makes a stale judgement from the first shop show up as a mismatch instead of passing silently. Reusing the existing helper keeps the second selection the same as in the other tests.